The reconnecting message in AutoConnectRunnable looks up its text through a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point at a different string, or at none. The lookup should refer to the intended string resource by name so it stays correct.

Right now AutoConnectRunnable does anything only when the BLE service is bound. It hides the selection button, shows the reconnecting view, and sets that view's text from activity.getString(2131691480), replacing "$1" with the stored device address. That integer is a fixed resource ID. Nothing ties it to a particular string, so any rebuild that assigns IDs differently could quietly show the wrong text or throw a resource-not-found error.

I'll import com.valtarel.paid.R and call getString(R.string.ultrasonic_reconnecting). I'll keep the "$1" replacement as it is rather than moving to a format argument, so the string resource doesn't have to change. ConnectButtonListener uses the same lookup and needs the same fix. The other status and dialog strings elsewhere have the same literal-ID problem. I still need to check that ultrasonic_reconnecting exists and still contains "$1". A test should confirm the reconnecting view shows the address in place of "$1".